The WebView progress and navigation callbacks check their arguments for null and return the "no result" value through helpers with unclear names (M5.h.e and y5.A_2.a). That makes the file hard to read and keeps it out of step with the rest of the code, which is moving to the standard Kotlin runtime. Without any change in behaviour, the callbacks should use the standard Kotlin null check and the standard Unit value.

WebViewCallbacks.invoke switches on an index. In case 0 it casts the first argument to a WebView and the second to a Number progress. It null-checks the WebView through M5.h.e, launches ProgressEffect, and also launches ShowLoadingEffect when progress is 100 or more. In the default case it casts to a Context and a String url, null-checks the context the same way, and launches NavigationEffect with a NavigateToUrl. Both paths return y5.A_2.a. That is probably the Unit singleton, and M5.h.e is probably the not-null parameter check, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the two imports. Callers that expect the same Unit object and the same exception on a null argument should then behave as before. I still need to confirm that the old helpers are the same objects and throw the same exception type with the same parameter-name message.

I am not rewriting the callbacks or adding wrappers. The same substitution is going into sibling classes such as OpenUriEffect, WebErrorHandler and DefaultButtonContent, and this file should match them exactly. The parameter name strings and the effect launches stay as they are. A test should pin down three things: a null first argument throws in both branches, both branches return Unit.INSTANCE, and progress values of 99 and 100 launch ShowLoadingEffect only at 100.